Several handlers in the profile settings screen use one-letter local names: c for a checkbox, v for the start-time picker widget, d for its dialog. The same habit shows up elsewhere, such as a radio-group listener parameter called i and a blurred cover drawable called d. Each time someone reads these methods they have to work out what the letter stands for. That slows down review and makes it easy to mix up the dialog and the widget inside the click callback. I want these locals renamed to descriptive names, with no change at all in behaviour.

In the settings fragment, the notifications success callback and the two wifi-only click handlers all fetch a CheckBox into a local called c. The notifications callback sets it to enabled. The wifi-only handlers toggle it. Each one then copies isChecked() onto the session member and sets somethingChanged. The startsFrom handler builds a StartsFromWidget into v and a Dialog into d. Its done button listener captures both final locals to cancel the dialog and read getSelectedValues(). None of this is broken. The problem is only that the single letters carry no meaning. In startsFrom this is worst, because the anonymous listener refers to v and d several lines away from where they are declared.

I'll use checkBox for the checkbox locals, and startsFromWidget and dialog for the picker. These match the types, so a reader doesn't need to scroll back. I'm renaming in place rather than pulling out a helper for the repeated get-toggle-store pattern. A refactor like that would change structure and review cost, and it isn't what was asked. The captured locals in startsFrom must stay effectively final, because the anonymous OnClickListener reads them. The getSelectedValues indices 0 and 1 and the R.style.shareDialogStyle argument stay exactly as they are.

The same cleanup applies elsewhere. In the search fragment's RadioGroup.OnCheckedChangeListener lambda, the second parameter becomes checkedId. That matches what the listener passes, and the switch on it keeps its cases. In the player fragment, the blurred BitmapDrawable becomes blurredCover, and the blur radius 15, alpha 125 and setImageDrawable call are kept. The one risk is shadowing. For example, a field named dialog or checkBox in the fragment would be hidden by the new local. I still need to check that none of the new names collides with a field or an outer variable the code relies on.

No new test is really needed, because behaviour must not change. The existing checks should still pass. Toggling a wifi-only row flips the stored setting and sets somethingChanged. A notifications success stores the enabled state on the member. The done button closes the picker and applies the selected start time. A clean compile with all references updated is the main proof.